The daily check-in screen and its neighbouring withdraw screens call shared helpers whose class names say nothing about their purpose. These are the custom text view that resolves decoded string resources, the helper that decides whether a risk tip blocks a launch, and the class used to tell whether the check-in was opened from the main entry. Reading or changing this code means looking up what each one does. I want these helpers to have descriptive names, used the same way in every caller. Nothing should change at runtime: the same strings, the same launch blocking and the same entry-path flag.

The check-in activity, itrmv0, leans on three opaque types. gvcusepd2 does two jobs. It is the type of mTvCheckIn, which initView casts from findViewById(R.id.tv_check_in). It also provides the static getDecodeText(context, resId), which builds these user-facing labels: the "看视频%s" check-in text, the coin title, subtitle and balance label in the reward dialog request, the balance text with coin and yuan units, and the statistics label for the receive-cash button. ubxwyywv8.showRiskTip(context) guards open(). When it returns true, the launch stops before any Intent is built. Finally, open() puts the "PROCESS_ENTER" extra based on whether the context is an instance of yyl6 from the helper package. initData reads it back with a default of false and stores it in mIsFromMain.

Nothing here is broken. The problem is that none of these names tells a reader what the class is for, and the same helpers are used across many screens. The fix is to give the view-plus-decoder class and the risk helper descriptive names, DecodeTextView and RiskManager. The entry-path check moves to sjaktu0 in com.alipay.android.app. That name is still unclear to me, and I need to confirm it is the same launching activity that yyl6 represented. If it is not, mIsFromMain flips, and finish() passes the wrong value to showSplashInteraction. I also update the comment in initData so it names the class that open() actually tests against.

I prefer renaming the classes themselves over alternatives the code might suggest. One alternative is to wrap getDecodeText in a local helper inside this activity. Another is to add comments next to each call. Either would leave every other caller reading the opaque names, and the sibling screens use the exact same calls. The withdraw-tips activity calls showRiskTip and getDecodeText. The withdraw list activity holds a gvcusepd2 field and calls getDecodeText. The check-in adapter tkdh1 caches the yuan label through it. A rename done once, with every call site moved in the same step, keeps things consistent. Related types get the same treatment elsewhere: fhvsdm2 becomes WithdrawRewardManager with its FuncCallback, qtr9 becomes WithdrawListResponse, and lxs1 becomes AppEventRouter.

The risky part is everything that refers to these classes outside Java source. Because mTvCheckIn is a custom view, the check-in layout almost certainly declares it by its fully qualified class name. If that layout and any others are not updated, inflation fails or the cast in initView throws at runtime, and no compile error warns about it. Keep or shrink rules that name the old classes also need a look, and so does any reflection or manifest entry. Every static call must keep its exact arguments, so getDecodeText still receives the same context, whether the activity or the application context, and the same resource ids.

Behaviour has to stay identical in the edge cases. When showRiskTip returns true, open() still returns early. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. A missing PROCESS_ENTER extra still reads as false. The video-mode branch still shows the video icon with the decoded check-in label, and the other branch still hides it.

A test should pin down four things. First, the check-in layout inflates and tv_check_in resolves to the renamed view type. Second, getDecodeText returns the same text for common_check_in, common_coin, common_yuan and the other ids used here. Third, open() starts nothing when the risk tip is shown. Fourth, PROCESS_ENTER is true only when the launching context is the expected main-entry class. A full build plus a search for leftover references to the old names would catch any caller I missed.